In the old event list, the code that fills each row is hard to follow because the two text views have two-letter local names, `tv` and `ti`. The layout ids don't help either: the channel label goes into the view whose id mentions "time", and the timestamp goes into the view whose id mentions "info". That makes it easy to set the wrong view when changing this code. I'd like the row-filling code to say plainly which view shows the channel and which shows the time. What each row displays, including the "load more" row, must not change.

Each row of the event list is built in the adapter's view code. It looks up a thumbnail and two text views. `tv` is bound to `R.id.li_event_time_text` and `ti` to `R.id.li_event_info_text`. For a normal event, `tv` gets the "CH%02d" channel string and `ti` gets the formatted date and time from `_LocalCalendar`. Both turn light gray when `hadPlayed` is set and black otherwise. When `position == _EventList.size()`, the row is the "load more" row. `tv` then shows `txtLoadMore` in blue with a left padding of 290, `ti` is cleared, and the thumbnail is set to gone.

The trouble is only readability. `tv` and `ti` don't say what they hold, and the ids point the wrong way: the "time" view shows the channel and the "info" view shows the time. Anyone editing this has to trace every call to know which text lands where. That is how the two get swapped.

I'll rename the locals to `tvChannel` and `tvTime`, named for what they display. I won't rename the layout ids to match. That would mean editing the row XML and checking for any other code that uses those ids, which is a bigger and riskier change for the same gain. Keeping the ids and fixing the local names keeps the change to this one method. The `findViewById` lines will still show the mismatch, but it will then be read in one place rather than worked out from the calls.

The rename has to reach every use in the method: the visibility resets, the padding reset, the null checks in both branches, and the text and colour calls. Only the names change. The order of calls stays the same: both views are made visible and the channel view's padding is reset to zero before the branch. The null checks keep their current asymmetry. The load-more branch checks only `tvTime`, and the event branch checks both views and the event. Both views are already dereferenced before those checks, so the checks do little. I'll leave that alone, since this change should not alter behaviour.

A test should confirm that the output is unchanged. For a normal event, `li_event_time_text` should show the "CHnn" label and `li_event_info_text` the timestamp, both gray or black according to `hadPlayed`. For the extra row at the end, the load-more text should appear in blue with the padding, the info text should be empty, and the thumbnail hidden. A recycled row should show zero padding again when reused for an event.